Sorting checklist entities can fail or produce inconsistent orderings when some entities have no last history. Right now the comparison reports this entity as first whenever either side is missing the value, so swapping the arguments gives contradictory answers. The comparison should be consistent: entities without history come first, and two of them count as equal.

In compareTo, ChecklistEntity returns -1 if its own lastHistory is null or empty. It also returns -1 if the other entity's lastHistory is null or empty. That breaks the Comparable contract. With a having history and b lacking it, a.compareTo(b) and b.compareTo(a) both return -1. Comparing an entity with no history to itself gives -1 instead of 0. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on inputs like this. Even when it doesn't throw, the order is unstable.

I keep the intended policy, which is missing-history-first, and make it antisymmetric. If this side is missing, I return 0 when the other is also missing and -1 otherwise. If only the other side is missing, I return 1. The date parsing path for two present values stays as it is.

Tests should check sign symmetry for each mix of null, empty and present values, check that two missing values compare as 0, and check that sorting a mixed list puts the missing-history entries first without throwing.